The cursor-changing toggle button, CursorPointerButton, compares mouse event IDs against bare numbers, 504 and 505. A reader has to look up what those mean. The button should detect pointer enter and exit in a readable, self-documenting way, as part of a wider cleanup of the codebase.

In processMouseEvent, CursorPointerButton first calls super.processMouseEvent. It then checks e.getID() against the literals 504 and 505. On the first it sets the source component's cursor to the predefined CursType, and on the second it restores the default cursor. Those literals are the values of MouseEvent.MOUSE_ENTERED and MouseEvent.MOUSE_EXITED. Nothing is wrong at runtime; the code is just opaque, and the Russian comments carry the meaning. I will swap in the named constants, which leaves behaviour identical. MouseEvent is probably already imported, since the method takes one, but I should check that it compiles.

I am not reworking this into a MouseListener or a switch. The two-branch structure is fine, and a minimal change keeps the rest of this broad tidy-up easy to review. Other files are getting similar cleanups, such as a misspelled field name and redundant casts. A test should hover over the button and check that the cursor becomes CursType, then move out and check that it becomes the default cursor.